When the app's backend is pointed at another machine, rewritten request URLs keep their paths exactly as the app built them. A path with spaces or non-ASCII text, such as Chinese search terms, can't go out raw on a request line. Such paths should be percent-encoded, while existing %XX escapes stay untouched.

Today the rewrite in HostMap splits off the host and port, keeps the first slash and whatever follows it as `path` (or "/" if there is none), and returns backend + "/" + host + path unchanged. The app builds some URLs with user text spliced straight into the path. A space, a control character or a multi-byte character then reaches the HTTP client raw, and the request line can break. I could run the path through URLEncoder or java.net.URI. But URLEncoder would also escape '/', '?', '&' and '%', and that would double-encode what callers already escaped.

So I encode byte by byte over the UTF-8 form. Any byte at or below 0x20 or at 0x7f and above becomes %XX with uppercase hex. Every other byte passes through, so reserved characters and existing escapes stay as they are. A test should pin down three things: a path with a space and Chinese text turns into the expected escapes, an already-encoded %20 comes back unchanged, and a URL with no path still ends in "/".